Saving a flight to the logbook does not match how the rest of the app stores flights in the user database. The save path creates the flights table itself, with its own column names and a positional insert. Saved flights should land in the shared flights table with the columns the rest of the app expects, so they can be read back.

Right now EditFlight runs a CREATE TABLE IF NOT EXISTS for flights every time it saves. That table has eleven columns, including depicao and arricao. The insert then fills them by position with an unnamed VALUES list. The user database's flights table is probably meant to have one definition, with dep and arr as the airport columns. Two definitions can drift apart. If the table already exists with a different layout, the positional insert either fails, which shows as the "Flight not saved" toast, or puts values in the wrong columns. If EditFlight creates the table first, readers that expect dep/arr break.

I want the table's definition to live in one place, probably wherever openUserDatabase creates or upgrades the schema, and EditFlight should just insert. The insert should name its columns (name, dep, deplat, deplon, arr, arrlat, arrlon, start, duration, route, warning) so it no longer depends on column order and survives extra columns being added later. I still need to check that the schema setup and every reader use dep and arr. Existing databases that already have a table with depicao/arricao probably need a migration. A test should save a flight and read it back by column name, checking that the airports, the times and the warning value of 0 or 1 come back correctly.